The data definition classes compare and assign SNMP error statuses with bare integers such as 0, 2 and 5. This hides what each status means and makes the checks easy to misread or get wrong. The checks should refer to each status by a meaningful name, with no change in behaviour.

In GroupDataDefinition the reply handling tests the reply block's error status against 0 before copying identifiers into the new DataBlock. Error listeners are called only when m_ErrorStatus is nonzero. The same pattern appears across the other definitions. Gauge, Bar and Plot overwrite the status with 2 when a reply OID does not match the requested one. OIDListDataDefinition skips its retry path when the status is 5 or -1. The numbers are SNMP error codes, but nothing in the code says so. I'll use named constants on DataIdentifier, because that is where the statuses already live: NO_ERROR for 0, NO_SUCH_NAME for 2 and AGENT_TIMEOUT for 5. I'm leaving -1 alone for now.

This is purely a readability change, so every comparison has to keep its exact meaning. That only holds if the constants are exactly 0, 2 and 5, so DataIdentifier needs checking. A test should pin down that a zero-status reply populates the buffer without calling error listeners. It should also check that a nonzero status still reaches callErrorListener with the agent's error index.